The store-hosted event rows (discount and coupon) and their previews no longer build against the reworked event UI models in core_ui. The duration text is no longer reached through the old getter-style calls. Durations are no longer produced from the domain `Duration` through a conversion call. The coupon model no longer takes a single maximum coupon price. The rows should show the same end-date and time-window text, and "상시진행" for every-day coupons. The previews should keep covering the same cases: always-on, all-day, single-day discounts, and a coupon with and without a value.

Right now this composable file reads its text through `model.duration.getEndDateText()` and `model.duration.getDurationTimeText()`. Those are imported as functions from `com.ralrarix.core_ui.model.event`. The previews build every duration by creating a domain `Duration` from four strings and calling `toDurationUiModel(isToday = false)` on it. The discount preview builds `StoreHostedDiscountEventUiModel` from only a name and a duration. The coupon preview builds `StoreHostedCouponEventUiModel` with a `maxCouponPrice`. The event models have been reworked, so these calls no longer line up. The text now probably comes from properties called `endDateText` and `durationTimeText`. The duration is a `StoreHostedEventDurationUiModel` made of a `StoreHostedEventDate` and a `StoreHostedEventTime`. The coupon model holds a `coupons` list rather than a maximum price.

The production rows only need the smaller fix: read the two text properties instead of calling the old functions. The `isEveryDay` check that chooses "상시진행" for the coupon row stays as it is. Only its else branch switches to the property. I leave the layout, icons and styles alone.

The previews need more work. The models now probably have more required fields than a name and a duration. Spelling out each field in every preview would be noisy and would break the next time the model grows. Instead I start from the shared fixtures, `TEST_STORE_HOSTED_DISCOUNT_EVENT.first()` and `TEST_STORE_HOSTED_COUPON_EVENT`, and `copy` only the fields each preview is about. For the zero-value coupon case, the old `maxCouponPrice = 0` becomes `coupons = emptyList()`. I need to check that the coupon row treats an empty list the way it treated a zero maximum. For the valued coupon I keep the fixture's own coupons.

The domain `Duration` and `toDurationUiModel` are no longer used here, so I could drop the import. Building the four UI-model parts by hand in every preview call would be repetitive. I'll add a small private helper at the bottom of the file. It takes the same four strings the previews already use and builds the duration UI model. It parses the dates with `LocalDateTime.parse`, which accepts "yyyy-MM-ddTHH:mm" without seconds. It splits each "HH:mm" on the colon into a `TimeUnit` of hour and minute. With this, each preview keeps its literal dates and times, so the cases stay easy to read.

A few edge cases need care. The old conversion took `isToday = false`. The new duration model may compute or hold something like that differently, so I should check that the previews still show the non-today wording. The "23:59" end in the all-day case has to reach the model unchanged, because the all-day label probably depends on it. The single-day cases, where the start date equals the end date, and the "항상진행" case should still produce the same text as before. The helper assumes well-formed "HH:mm" input. That is fine for preview literals, but the helper should not be reused for real data.

This change comes along with work elsewhere, such as the StoreMenuActivity listener refactor, but none of it touches this file. A test should pin down the two text properties. For a fixed date range and time window, `endDateText` and `durationTimeText` should give the same strings the old functions gave. The coupon row should show "상시진행" when `isEveryDay` is set and the end-date text otherwise. The coupon row should also render correctly with an empty `coupons` list.